When a recycled message card is bound to a special message, or to one that is not from side 1 or 2, it still carries the inner view from its previous bind. Code that then uses that field can act on the wrong message's layout. Each bind should start fresh, so that innerView is null unless this bind sets it.

In MsgCardItem.convert, mMsgFrom, mMsgItemEntity and source are refreshed on every bind. innerView is only reassigned on the path for non-special messages from side 1 or 2. The field comment even records this: in other cases the field keeps the view from the previous bind, or stays null. Because the item view is recycled, a later bind of a different kind of message inherits a stale ViewGroup. Any subclass or listener that checks innerView for null and then uses it would probably touch a layout that belongs to another message.

I'll reset innerView to null at the start of convert, before initCommonPrivateCard and the template handling run. That way, whatever path assigns it later still does so, and every other path leaves it null. I prefer this to adding null assignments in each branch that skips the assignment, because new branches could easily miss one. I'll update the field comment to say it is null for the current bind unless set. Code that reads innerView still needs a look, to confirm it handles null instead of counting on the leftover view. A test should bind a side-1 normal message, then rebind the same item with a special message, and assert that innerView is null.